Across the game-play activities, including this one, the float that holds the running total of points placed in the cart is called `dumyWltAmt`, and the method that brings it back in line with the cart total is `UpdateDummyWlt`. These names suggest a fake or placeholder wallet. What the field really holds is the amount currently staked. That misleads anyone reading or changing the balance logic. Rename the field and the method in every activity so the names describe the staked amount, and bring the comments up to date. Behaviour must stay exactly as it is now.

In this activity `checkBalance` accepts points only when `wlt_amt` is strictly greater than the parsed value. On success it takes the points out of `wlt_amt` and adds them to `dumyWltAmt`. `UpdateDummyWlt(total_pl_amt)` is called after the cart totals are recomputed. It subtracts the difference so the field ends up equal to the cart total, apart from float rounding. So the field is the sum staked in the cart, not any kind of wallet. The name "dummy wallet" is the whole problem: it makes the balance flow harder to follow. I will call it `stakedAmount` and the method `UpdateStakedAmount`.

This is a rename only. I will not simplify `UpdateStakedAmount` into a direct assignment, even though its body obviously reduces to one. I also leave the empty if-branch for the equal case, the `Integer.parseInt`/`Float.parseFloat` mix, and the misspelled `diffrance_amt` untouched. Folding those in would turn a pure rename into a behaviour review. The same field and method are duplicated in several sibling activities, which I believe include a Dbj, a StrTpBlk, a StrSd and an Sd activity. All of them need the same rename so the codebase stays consistent. That covers the rollback paths in the click handlers that add points back to `wlt_amt` and subtract them from the staked total when validation fails or there is no network. The Javadoc and inline comments that mention the old names must change as well, or they will point at identifiers that no longer exist.

Both members are private or package-level inside each activity. A compile across every activity should therefore catch any reference I miss, and I should still grep for `dumyWltAmt` and `UpdateDummyWlt` afterwards. For tests, behaviour should be pinned down exactly as it is now. A balance equal to the points is rejected. A successful check moves the points from `wlt_amt` into `stakedAmount`. After the cart update, `stakedAmount` equals `total_pl_amt`.